The ad manager crashes when the first ad item returned for a login lacks an advertisement type, or when the item itself is null. It should just skip the "no need to fetch ads again" decision in that case and carry on.

Right now AdManager takes list.get(0) and calls getAdvertisementType().startsWith(...) three times, checking the type against the company, person and interviewer prefixes combined with loginType 1, 0 and 2. If the server sends an item with no type, or a null entry, this throws a NullPointerException. The comment above the check says that when the ad matches the current identity, setNeedGetAd(false) should be called. I want a missing type to mean "no match", not a crash.

The smallest fix is to guard the whole disjunction with code != null and a non-null type, and wrap the existing three clauses in parentheses. That way short-circuiting protects every startsWith call, not just the first one. The following for loop over list also touches each item, so it probably needs a look for the same null risks. A test should feed a first item with a null type and check that no exception is thrown and that setNeedGetAd is not set to false. A second test should check that a matching type still turns it off.